Several Kotlin activities, presenters and adapters still take `MutableList` for list callbacks and use Java-style accessor calls (`setAdapter`, `getAdapter`, `setSelected`). These callbacks only read the data. They should accept read-only `List` and use idiomatic Kotlin property syntax, so callers aren't forced to supply mutable lists.

In this size-select activity, `initAdapter` calls `setAdapter(...)` and `renderSelectList` takes `MutableList<VoComponentPrintSize>`, then hands it to `adapter!!.setList`. The adapter's `setList` only copies items into its own `objectList` with `addAll`, so the parameter never needs to be mutable. The mutable type is probably inherited from Java-era contract interfaces, and it forces every presenter to produce mutable lists. I'll widen the parameter to `List` and assign `adapter = ...` as a property.

Overriding methods must match their interface, so the view contract declarations probably need the same `List` signature. Their implementers change too: the style and model select activities, the QR-code activity's render callbacks, the viewport group renderers, `EntityMapper.toVoEntities`, and the material presenter's `update`. Whether anything downstream, such as `manager.updateStatu`, still expects a mutable list needs a look. The `adapter!!` dereference stays, so calling before `initAdapter` still throws. Behaviour should be unchanged. A test should pin down that passing an immutable `listOf(...)` compiles and populates the adapter.